The sample sheet view class is being renamed to RenderHost, and every place that refers to it by type has to follow. The main one is the camera sample dialog: its field for the sheet, the place it builds the sheet, and the local variables that take the field. Callers such as the decode and bitmap load tasks, the click and animator dispatchers and the pager accessibility delegate need the same update. The goal is for the project to compile again and for the sheet to behave exactly as before.

CameraSampleDialog keeps its sheet in a public field typed as SampleSheetView. It builds it in one place with the activity, a label, the resolved author string, the sample options, the inverse of `interactive`, and a UiContract pointing back at the dialog. It then sets it as the content view. Several methods take a local copy of the field: the show path that slides the sheet in, the reset path that bumps targetWidth and targetHeight, the publish path that reads `entries`, and the release path that checks and sets `released`. Since the class now goes by RenderHost, all of these declarations and the constructor call need the new type name. I'm leaving argument order, field names and the logic around them untouched.

I could leave a SampleSheetView subclass or alias in place so the dialog compiles unchanged. But the companion files (DecodeImageTask, BitmapLoadTask, CameraTask case 21, ClickAction2, AnimatorListenerDispatcher kind 4, PagerAccessibilityDelegate) all switch to the new name. A leftover alias would leave two names for one type, and casts such as the one in CameraTask would have to agree across both. A straight rename is cleaner. In ClickAction2 the back-reference is read through `callbacks.delegate` rather than `callbacks.owner`, so the UiContract field name probably changes alongside; that still needs a look. The `sampleSheetView` local names in other files can stay.

This is a pure rename with no behaviour change, so the check is that the build succeeds and the existing flows still work. The sheet should slide in from one height below, profile clicks should reach the dialog, accessibility scrolling should still page, and releasing the dialog should mark the sheet released. Any remaining SampleSheetView imports elsewhere in the project need a search.